In the report screens, the dialog shown when location fails is stored in a field called `sexDialog`. It has nothing to do with sex. It tells the user "定位失败,请打开定位权限" and falls back to Hefei. The misleading name makes the code hard to read, and it hides that `WanshanActivity` already keeps a separate `locationDialog`. OrderPayActivity has the same problem: its order-cancel prompt is held in `sexDialog` and shown by `showLocationDialog`. Each field and method should be named for what it actually shows, so readers aren't sent looking for a gender picker that doesn't exist. Behaviour should not change.

In `RencaiReportActivity`, `showLocationDialog` lazily builds one `PrompfDialog` into the field `sexDialog`. The dialog has "确定"/"取消" buttons and the location-failure message, and later calls just show the same instance again. Both button handlers set `cityCode` to "340100", `cityAddress` to "安徽省合肥市" and `button_loc` to "合肥市", and dismiss the dialog. The confirm path also starts an intent with `FLAG_ACTIVITY_NEW_TASK`. Nothing about the field relates to sex. The name was probably carried over from another dialog by copy and paste. `XiangmReportActivity` has the same shape under the same name. `WanshanActivity`'s comment says it deliberately keeps a separate `locationDialog` apart from `sexDialog`, which suggests the two names mean different things even where they don't.

I'll rename the field to `locationDialog` in both report activities, matching the name `WanshanActivity` already uses, and update every read inside the listener callbacks and the show/else branches. OrderPayActivity's dialog asks "取消订单吗?", so there both the field and the method are wrong. They become `cancelDialog` and `showCancelDialog`, and `back` and `onKeyDown` call the new method. I'm renaming rather than pulling the three near-identical builders into a shared helper, because the callbacks differ: OrderPay finishes the activity, and the report screens set city fields. I want to keep this strictly behaviour-neutral. The comments in `WanshanActivity` and `SuggestActivity` that mention the old naming, or make claims I can't back up, also get trimmed.

The main risk is a reference left behind. The anonymous listeners read the field directly, so a missed rename would fail to compile rather than misbehave. I should still search the project for remaining `sexDialog` uses and for outside callers of OrderPay's `showLocationDialog` that would break. A test should check that the location-failure dialog is created once and reused on repeated failures. It should also check that either button sets the Hefei defaults, and that the back key on OrderPay still brings up the cancel prompt.